The management binding stub for the AMIT management service does not compile with javac. Each of the six per-operation helpers that build an invocation object declares its return type and creates its result through the binary-style nested-class name of the WebSphere engine's Stub invoke class. It also imports that class under the same name. The Java compiler rejects these references, so the client stub cannot be built from source. The stub should compile cleanly against the web services engine library, with no change to how any operation behaves.

Right now the stub imports com.ibm.ws.webservices.engine.client.Stub$Invoke. It uses Stub$Invoke as the return type of six synchronized helpers: _getsetConfigurationInvoke0, _getgetConfigurationInvoke1, _getremoveEEPLibraryInvoke2, _getgetEEPlibrariesInvoke3, _getupdateMetadataInvoke4 and _getupdatePartialMetadataInvoke5. Each helper ends by constructing new Stub$Invoke(this, connection, mc, parameters). Before that it looks up a cached MessageContext in super.messageContexts at the operation's index, builds one if the slot is empty, and turns a CloneNotSupportedException into a fault through WebServicesFault.makeFault.

The problem is the name. Stub$Invoke is how the nested class appears at the binary level. In Java source, a member class has to be written with a dot, as Stub.Invoke. The javac compiler does not resolve Stub$Invoke as a source-level reference to that nested class, so the import and every use of it fail. Nothing is wrong with the logic. Only the spelling of the type breaks the build.

The fix is to write Stub.Invoke everywhere. Stub is already imported from com.ibm.ws.webservices.engine.client and the class extends it, so Stub.Invoke resolves through that existing import. The separate import of the nested class can go away. I could instead import com.ibm.ws.webservices.engine.client.Stub.Invoke and write plain Invoke. That would change the surface of all six methods for no gain, and a bare Invoke is less clear about which class it means. Since the class extends Stub, an unqualified Invoke would probably also resolve as an inherited member type. Keeping the Stub qualifier makes the source plainly describe the same type as before.

The change is mechanical but must be complete. Each helper has two occurrences, the declared return type and the constructor call, so twelve sites in all, plus the import line. If any one is missed, the file still fails to compile. The public operations such as setConfiguration, getConfiguration, removeEEPLibrary, getEEPlibraries, updateMetadata and updatePartialMetadata presumably call these helpers and then call invoke on the result. I need to check those call sites, and anywhere else in the file, for local variables or casts typed as Stub$Invoke, and rename them too. Other generated stubs in the project probably carry the same pattern, so they need the same look.

Behaviour must not change. The constructor arguments stay this, connection, mc and parameters. The synchronized modifier stays, because it guards the template-building and slot-caching of message contexts, as the comment in the first helper explains. The CloneNotSupportedException handling also stays as it is. The operation indices 0 to 5 and the static OperationDesc fields are untouched.

For testing, the key check is that the file compiles with javac against the engine library, with no unresolved-symbol errors. A light runtime check would create the stub against a mock or local endpoint and call getEEPlibraries or getConfiguration, confirming that an Invoke object is built and dispatched as before. A repeated call should reuse the cached message context and not rebuild it.